The theme's color constants are named in lowerCamelCase (colorFFD9D9D9 and similar), which departs from the Kotlin convention of PascalCase for Compose color values. References across the inventory feature should use the consistently capitalized names so the code reads uniformly and matches the theme package.

The HoldingDays color producer is a stateless object implementing ColorProducer. Its invoke() returns colorFFD9D9D9 imported from the ui.foundation.theme package, and its header comment names the same identifier. The theme constants are moving to PascalCase names such as ColorFFD9D9D9, so this import and return statement have to follow or the file stops compiling. The header comment should also name the new identifier so it stays accurate. The returned value does not change. It is still the D9D9D9 grey, identical to what InventoryOffsetStatementBrokerColorProducer returns, and the two objects remain separate.

Many other call sites switch at the same time, including the broker and delete producers, the statement row, and the empty-page bottom sheet, where getTextDp is also replaced by the textDp extension. I still need to check for any leftover lowercase references across the project, since one missed file breaks the build. I am doing a straight rename rather than adding typealiases or keeping deprecated lowercase names, because the call sites are few and mechanical. A test only needs to confirm that invoke() returns ColorFFD9D9D9 and still equals the broker producer's color.